After triggering a shot over PTP/IP, the capture loop keeps waiting until the 12-second timeout or an error, even when the camera has already reported that capture finished. Downloads should start as soon as the camera signals completion, so shooting doesn't stall for no reason.

In the '!' step, the code calls session.initiateCapture on the command socket, sets startTime, and then polls every 200 ms. The loop only ends when nowTime minus startTime exceeds 12000 or an error is reported. It never looks at the events the camera sends. So a capture that finishes quickly still waits out the full window. The camera signals completion with the PTP CaptureComplete event, code 16397 (0x400D). The events list on params probably fills from the event channel, but how it is filled still needs a look.

My fix is to check params.events on each poll. If it has an entry, I remove the first one, and if its eventCode is 16397 I break out of the loop. I also clear the list before initiateCapture, so a completion left over from an earlier shot can't end this capture early. One drawback is that only one event is removed per 200 ms tick. Another is that a non-matching event is dropped rather than looked at again. A test should check three things: the loop exits early when a CaptureComplete event arrives, an unrelated event does not end it, and the 12-second timeout still applies when no event comes. If the event thread writes to the list while this loop reads it, it may need to be synchronized.